The knowledge-search "load more" task still sends SearchKonwledgeForPhone to the old service URL while the other SOAP tasks are moving to the shared service endpoint. It also reports completion through the old activity method. Paging results should come from the same backend as the first search page, and the activity should be notified the same way.

In doInBackground, LoadMorePageTask builds keyword, range, pageindex and pagesize from the activity. It calls SoapClient.callSoap with activity.app.getServiceUrl(). The other tasks I'm touching (CategoryDirectoryTask, DrugListLoadTask, MenuInfoLoadTask, ParagraphLoadTask, LoadMenuTask) and the new KnowledgeSearchTask all use getIosServiceUrl(). That new task sends the same SearchKonwledgeForPhone call for page 1, so leaving this task on the old accessor would probably send page 2 onward to a different endpoint than page 1. I'll switch it to getIosServiceUrl() and leave the parameters as they are.

In onPostExecute, the comment says paging refreshes on both paths before the dialog closes, and that has to stay true. I'm replacing activity.refreshPaging() with activity.onLoadFinished() and keeping it before loadingDialog.dismiss(). The activity side needs a look to confirm onLoadFinished still updates paging state. A test should check the URL used for page requests, and that the hook runs before dismissal in both the data case and the "已经是最后一页啦!" case.